The notification handlers in NotifyService and LocalService switch on bare integers (1, 10000, 0) to tell response, online-push and login-status-change messages apart. Nobody reading them can tell which number means what without checking the log strings, and the values can drift from the message class's own definitions. The handlers should name the message types they handle, so the dispatch reads clearly and stays consistent with the message class.

Right now onNotify in NotifyService matches msg.type against literal 1, 10000 and 0. Only the log lines reveal that these mean NOTIFY_TYPE_RESOPNE, NOTIFY_TYPE_ONLINE and NOTIFY_TYPE_LOGIN_STATUS_CHANGE. LocalService's switch on g.type does the same with 10000 and 1. The message class GMsg probably already defines these as constants, so I want to reference GMsg.NOTIFY_TYPE_RESPONE, GMsg.NOTIFY_TYPE_ONLINE and GMsg.NOTIFY_TYPE_LOGIN_STATUS_CHANGE directly. I'm not adding local constants or reusing something from CommValues, because that would just be another copy that could fall out of step.

First I need to confirm the values really are 1, 10000 and 0. I also need to confirm they are compile-time constants (static final primitives), since Java only allows those as case labels. The spelling RESPONE is odd, but I'll use the name exactly as it is declared. Behaviour should not change: the branch bodies, the try/catch blocks and the log text all stay as they are. The key edge case is a duplicate or mismatched value, because that would either break compilation or silently send messages to a different branch. LocalService gets the same treatment so the two dispatchers agree. A small test should feed a message of each type through both handlers and check that the expected Notify path is reached, for example onLineNotify for online messages.